Several map-view defects need fixing. With more than one map view, repositioning a view moves the location button of whichever view was created last, not its own. After clearing markers or drawing a route, the location marker disappears and does not come back when a new fix arrives. A walk-route result that has an empty path list never reports failure to native code. Checking a marker icon asset leaves the asset stream open. Each view should keep its own button, the marker should come back on the next fix, and a failed walk search should always reach native code.

Right now mLocationBt is static, so every constructor overwrites one shared field and setAMapRect moves whichever button was made last. The fix is to make it a per-instance field. Nothing here seems to need sharing it. The marker icon check calls getAssets().open(img) only to see whether the asset exists, and it drops the stream. I'll keep the stream in a local, close it when it is non-null, and then call fromAsset as before.

clearMarkers calls mAmapView.getMap().clear(), and so does route drawing. That wipes every overlay, including mLocMarker, but the location callback still only calls setPosition on the old marker, so nothing shows up again. Tracking every caller of clear() would be fragile. I'd rather have the location callback remove the old marker and add a fresh one with the green_imv icon before it sets position, title and info window. Calling remove() on a marker the map has already dropped should be harmless, but that needs checking. The comment in clearMarkers should then say the marker is gone only until the next fix. A test should call clearMarkers, start location, and assert that exactly one marker is on the map at the fixed position.

In onWalkRouteSearched, the fallback only runs when result != null && result.getPaths() == null. A null result, or one with an empty path list, probably falls past the success branch and never calls onWalkRouteSearched with -1. Turning that branch into a plain else makes every non-success case report the -1 and -1000 values. The route test should feed in a WalkRouteResult with an empty path list and code 1000 and expect the same "none" tuple as the null case.